The donate-a-book screen needs a list of read-group categories, each showing its category name in the order it arrives. The category adapter only accepts shop categories, so group categories cannot be shown there without converting them by hand at every call site.

Today CategoryAdapter takes a Context and a List<ShopCategoryInfo>. It keeps that list as categories and renders from it. The donate screen holds CategoryInfo objects instead, which carry an id and a category_name. I'd rather not duplicate the adapter or make it generic over two model types. Instead I'll add a second constructor that takes the group list plus a mode string; the donate screen passes "addBook". It chains to the existing constructor with an empty ArrayList and then wraps each CategoryInfo as new ShopCategoryInfo(id, category_name), keeping the input order. That leaves getView and the rest of the adapter untouched.

The mode parameter is unused for now and mostly keeps the two constructors apart. Both take a List, so without it they would clash after erasure. This relies on ShopCategoryInfo having a constructor that takes an id and a name, which I still need to confirm. The list is copied once, so later changes to the caller's list won't show up. A test should check that getCount matches the input size, that the rows follow the input order, and that each row shows category_name.